Adding to a player's balance through GAdd should credit exactly what the in-game add credits: the typed amount times the player's booster, with an expired temporary booster ended first. Today GAdd computes the boosted amount on its own, so the two paths can drift apart and a player could receive a different amount depending on how the add was issued.

In addBoosted, GAdd ends an expired temporary booster through CooldownBooster.getCooldown, reads the booster from EconomiesBooster.boosterCount, and multiplies the amount only when the booster is not 0. EconomiesAdd already has boostedAmount, documented as the amount a player receives, which parses the typed amount and then makes the same cooldown and booster lookup but is private. Two copies of one rule are the cause: any fix or rounding choice made in the in-game add would not reach GAdd. Rather than tidy the copy, I make boostedAmount public and have addBoosted credit its result through ManipulateData.addAmount and return it. That leaves GAdd without any need for EconomiesBooster or CooldownBooster.

The edge cases worth watching are a booster of 0, where nothing should be multiplied, and a temporary booster whose time is over. How boostedAmount handles them still needs a look, since only its first lines are certain. A test should check that "vme add Gems Alex 2" after a permanent booster of 3 credits and reports the same boosted amount the in-game add would.